On Android 13 and later, tapping the attach image button on the complaint details screen never opens the picker. Instead the user always sees the toast "You need to give this app required permissions." The storage permission we ask for alongside the camera is never granted on those versions, so the user cannot attach a photo there no matter what they allow. This needs fixing so that on Android 13+ a granted camera permission is enough to reach the picker. Older versions should keep requiring storage as they do today.

Right now checkCameraAndStoragePermissions in ComplaintDetailsActivity calls showPopUpMenu(send_image) only when CAMERA and WRITE_EXTERNAL_STORAGE both check as granted. Otherwise it requests both together under CAMERA_AND_STORAGE_PERMISSIONS. The result handler then needs grantResults[0] and grantResults[1] both granted. On Android 13 (TIRAMISU) and up, WRITE_EXTERNAL_STORAGE is never granted, so both the check and the result handler fail every time and the user only ever gets the toast.

My plan is to skip the storage condition when Build.VERSION.SDK_INT >= TIRAMISU, in both places, and keep the camera condition as it is. I'm leaving the request array alone, camera first and then storage. That keeps index 1 meaningful on older versions, and it matches what the nearby code comment says about request order. I could drop storage from the request on 13+, but then the array would change by version and index 1 could disappear. The handler only checks length > 0 before reading index 1, so that route carries more risk. With the version check placed before the index-1 read, the short-circuit means 13+ never reads it.

The same pattern sits in AddComplaintActivity, UploadOrderInvoiceActivity and StoreSettingsFragment, so I'll change them the same way. The shared test helper should then grant only CAMERA, matching what 13+ actually grants. A test should check that with only the camera granted the picker opens on 13+. It should also check that denying the camera still shows the toast, which means denying at index 0 rather than only at index 1.